Sorting triangles is unreliable. Triangle.compareTo treats two triangles with the same three points as equal, but falls back to the triangle uid otherwise. That order is not transitive, so a TreeSet or a sort can keep both copies of a triangle when another triangle's uid lies between theirs. Triangles need a consistent order, and the tests should pin it down.

Right now compareTo counts shared vertices and shared points. If either count reaches three, it returns 0. Otherwise it returns -1 or 1 by comparing getUid(). Take a with uid 1 and points 10, 11, 12, c with uid 3 and the same points, and b with uid 2 and points 20, 21, 22. Then a < b and b < c, yet a equals c. A TreeSet walks its tree by these answers, so it can miss c's twin and keep both. The uid is simply the wrong key for the fallback, because equality is decided by points and the order is decided by something else.

I'll make the fallback use the point uids instead. I take the three point uids of each triangle, sort them, and compare the arrays with Arrays.compare. Triangles with the same point set then get 0 from that comparison too. This is probably the same key that tells shared points, so equality and order agree. The existing test cases should still hold: a against disjoint points gives -1, and two shared points is still not 0. I'll add a test that puts b, c and a into a TreeSet and expects a size of 2.